The SMS detail screen stores the formatted send time in a one-letter local named `d`, which says nothing about what it holds. I want a descriptive name so the method reads clearly. This is in line with similar local renames elsewhere in the project. The screen's behaviour and displayed text must stay exactly the same.

In SMSDetailActivity the detail view formats `listBean.getSendDate()` with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and puts the result into a local called `d`. That value is then prefixed with "时间：" and set on `activitySmsdetailTime`. A reader has to trace the assignment to learn that `d` is the formatted send time, not a Date or a day count. I'm renaming it to `sendTime`, which matches the getter it comes from and the label it fills.

The variable is used only in the two adjacent lines, so nothing else in the file needs to change. The format string, the `Long.valueOf` parse, the time-zone behaviour described in the comment and the type label all stay as they are. Since behaviour is identical, the existing expectation is enough: 86400000 still shows as 1970-01-02 08:00:00 at UTC+8.